The review form's pros and cons lists should keep showing their read-only rows with the check icon, however the row layout's top-level view is built. Today the code that fills these lists assumes that root is a LinearLayout, so reworking that layout would make showing pros or cons fail. The rows should also be described correctly, so that nobody runs display() on them too early.

Today showPros and showCons each clear their container (llPros, or llCons for cons), inflate review_form_pros once per entry, and cast the inflated root to LinearLayout. After the cast they only call findViewById for tvTitle and ivImage and set the text and icon. Nothing needs LinearLayout behaviour, so the cast is only a hidden assumption about the layout root. If that root is anything else, the cast fails as soon as pros or cons are shown. The layout is probably being reworked along with this, so I'll hold the inflated row as a plain View in both methods. I'll keep the container casts, since llPros and llCons are still expected to be LinearLayouts.

The doc comment warns that display() must not run until editable rows replace these. Its reason, that the rows are LinearLayouts, no longer holds. The real reason is probably that editDescricao in this layout is a plain TextView, and display() expects something editable there. I still need to check display() for that. A test should inflate pros and cons with a few entries, including a null one (it shows as "null"), and check that the title, check icon and row count are right.